The device ID helper opens its SharedPreferences file with a bare literal 0 as the mode in four places: the UUID fallback lookup, the save routine, and the two getters for the cached ID and its type. Anyone reading this has to remember what 0 means. Please make the intended mode explicit with the platform's named constant, so the code documents itself and is easier to review. Stored values and behaviour must not change.

DeviceIdUtil opens the same preferences file, sharedFileName, in four spots. The UUID fallback inside the empty-deviceId branch does it, and so do setSharedSaveDeviceIdAndType, getSharedSaveDeviceId and getSharedSaveDeviceType. Each one passes the integer 0 as the mode argument to getSharedPreferences. That value is the private mode, but a reader only knows that by remembering the framework's numbers. A future edit could also change one call site and not the others without anyone noticing. I'll replace every literal with Context.MODE_PRIVATE. Context is already the parameter type of the three private helpers, so it's already usable in this class and no new import should be needed. The numeric value is the same, so the file on disk, the keys sharedIdTagName, sharedTypeTagName and sharedUuidTagName, and whatever data is already saved all stay the same.

I'm keeping this to the mode constant only. I could have pulled the repeated getSharedPreferences call into one helper, since the same call appears four times. I'd rather not mix that restructuring into a readability fix. I need to hit all four sites so no bare 0 is left behind. This change has no edge cases, because the runtime behaviour is identical. A test could write an ID and type through setSharedSaveDeviceIdAndType and read them back through the two getters. It should also check that the UUID fallback still returns the previously stored value on a second call, which shows the reads and writes still hit the same file.